The icon helper and several other classes that branch on a metadata item's subtype compare against bare numbers: 21, 6, 8, 1, 15, 13, 14, 7, 5, 17, 16 and others. A reader has to remember that 21 means a file-name string, 13 a signature blob and 17 a latitude. That makes the icon-selection and display logic hard to review and easy to break when someone edits it. Each subtype should be referred to by a readable name in every place it is tested, with no change to which icon, width, control or formatting any item ends up with.

Right now `IcoHelper` decides icons by checking `mi.getSubType()` or `mi.isSubType(...)` against raw integers. For WIDESTRING only subtype 21 reads the file action. The integer branch tests 6, 8 and 1 before the dictionary checks, and tests 15 after "SLPRIO". BLOB returns 781 for 13 and 862 for 14. The default-icon path checks 7 and 8 for integers, and 5 and 17/16 for doubles. The comments already explain ordering in terms of these numbers, which shows how much the reader has to hold in their head. Value types already use named constants such as `Const.ValueTypes.WIDESTRING`, so the subtypes should get the same treatment.

I'll express subtypes as named constants in a `Const.SubTypes` group next to `Const.ValueTypes`. Names: STR_FILENAME, STR_LINK, INT_PROGRESS, INT_BIT, INT_COLOR, INT_COLOR_PICKER, INT_TIMER, INT_FILESIZE, DBL_PROC, DBL_LAT, DBL_LNG, DETAIL, BLOB_SIGNATURE, BLOB_FOTO, MEMO_HTML. They must be compile-time `int` constants, not an enum, because `IcoHelper` and `ActivityItem` use them as `case` labels in switches on `getSubType()`. An enum would mean changing `MetadataItem`'s API and every caller, which goes well beyond a readability cleanup.

The risk lies in mapping each number to the right name in every file. 16 is longitude and 17 latitude. 13 is the signature and 14 the photo. 7 is the plain colour and 8 the colour picker. The `isSubType` calls take several arguments, and I keep the original argument order even though order shouldn't matter. The branch order in the integer icon chain stays exactly as it is, because the existing comments depend on it: "DBSLOPR" has to stay ahead of the "DBSL" prefix test. I leave the comments that cite numbers alone for now. They are still accurate, though they could later mention the names.

The same literals appear in `ActivityItem` (column width, the file-group clearing, link options, the progress dialog), `ActivityItemController` formatting, `MetadataItems`, and `DBControlFactory`. I'll replace those too, and grep the project for any remaining `getSubType() ==` or `isSubType(` calls with literals. A test should pin down that each constant has its former numeric value, and that `IcoHelper` still returns 959, 848, 520, 500, 781, 862 and 969 for the corresponding subtypes.